The confirm button on screens with a decimal input field does not react while the user types. Its enabled state goes stale as the amount changes. It should be re-evaluated after every edit so the button always matches the current contents of the field.

DecimalInputWatcher does its work in onTextChanged, where it keeps a lastValidText and accepts empty text without changing it. Its afterTextChanged is empty, though. The screen that owns the EditText never finds out that an edit has settled, so nothing prompts it to recompute whether the confirm button should be enabled. afterTextChanged is the right hook because by then any reverting that onTextChanged does has probably already been applied to the Editable. I'll add a small callback interface with a single method, refreshConfirmButton, and a setter. The listener stays nullable, so the watcher keeps working when nobody registers one.

Each screen that uses the watcher probably needs to register itself and implement the refresh. That code still needs a look. A test should type a valid value, an invalid value and then clear the field, and confirm the listener is called after each edit.